Drawing and font calls across the game still use raw numbers: anchors such as 20, 3, 17, 24 and 65, and font parameters such as {32, 0, 16}. Nobody reading the code can tell where an image or string is meant to sit, or which face and size a font is, without looking the values up. I'd like every one of these spelled out with the standard MIDP names in the canvas code, the menu form, the leaderboard, the config overlay, the level renderer and the game-state painting. Rendering must stay exactly as it is now.

The canvas code passes bare integers as the anchor argument of `drawImage` and `drawString`. Three of these are 20, which is the usual top-left placement for the overlay text and for blitting `Level.scratchImage` at 0,0. The splash images use 3 to center themselves at `screenWidth >> 1, screenHeight >> 1`. The loading text uses 17 and the credit lines use 65. The `fontParams` table builds fonts from {32, 0, 16}, {32, 0, 0} and {32, 0, 8}. All of these work, but each one forces the reader to recall MIDP bit values. That is a real cost in the credits code, where 65 quietly means the y coordinate is a baseline and not a top edge.

I'm mapping each number to the `Graphics` and `Font` constants it already equals, so nothing changes at runtime. 20 is TOP (16) | LEFT (4). 3 is HCENTER (1) | VCENTER (2). 17 is TOP | HCENTER. 24 is TOP (16) | RIGHT (8). 65 is BASELINE (64) | HCENTER. For fonts, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN, and 16, 0 and 8 are SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL. The `Config` call `Font.getFont(0x20, 0, 8)` gets the same treatment. All of these are compile-time constants, so the compiler folds the OR expressions back into the same ints and the bytecode should not change.

I thought about adding a few project-level constants, something like a top-left anchor shared by every file, because the code repeats TOP | LEFT so often. I'm not doing it. The platform names are what any J2ME reader already knows, and they show the intent right at the call. A private alias would only be one more thing to look up. The same goes for the `fontParams` table. I'm keeping its shape, a {face, style, size} triple per row, and only naming the values inside it.

One point needs care. Several calls go through `textFonts[0].drawString(g, ..., anchor)` and `f.drawString` in the form code, and those are the game's own font class, not `Graphics`. Writing `Graphics.BASELINE | Graphics.HCENTER` there only makes sense if that class reads the anchor bits with the MIDP meanings. Since the integer passed is unchanged, behaviour cannot change either way. I still need to check that the custom drawString really decodes BASELINE and RIGHT the same way, or the new names would mislead the reader.

The same substitution has to go into every file that draws: `LevelController`, `GameState`, `Form2`, `Leaderboard`, `Config` and the tile-cache and tile-blitting code in `Level`. That covers the four wrapped `tileCache` draws and the sheet-to-cache copies. Each of those files must import `javax.microedition.lcdui.Graphics`, and `Font` where it is used. The canvas and `Config` already call `Font.getFont` and use `Graphics g`, so they are probably fine, but the others still need a look. I'm leaving the layout arithmetic alone, including the shifts, the `transitionProgress` scaling and the clip handling. I'm also leaving raw colour values like `5226992` for now, because there are no standard names to map them to.

Since this is meant to be a no-op, the test should confirm that nothing moved. A small assertion that TOP | LEFT == 20, HCENTER | VCENTER == 3, TOP | HCENTER == 17, TOP | RIGHT == 24 and BASELINE | HCENTER == 65, plus the three font triples, would pin the mapping down. After that, the splash screen, the centered loading and credits text, the right-aligned leaderboard scores and the tile scrolling should look the same as before.